The payment-selection binding no longer matches the model it binds to. It still reads fields through accessors like getFirstInput, getSecondInput, getThirdInput, getSubtitle, getAmount, getImageUrl and isOptionsVisible, and it routes option clicks to onOptionClick. The model names these differently now, so the screen no longer builds against the current model, and its two-way inputs and pay buttons have no working path to the model. The binding should read and write the model's current fields, total price, redeem amount, reference, shop id, net price, merchant name and its visibility flag, and send each option tap to the model's pay handler.

Right now the binding works in three places. The inverse listeners at the top pull an ObservableField<String> from the model through getFirstInput, getSecondInput and getThirdInput and write edited text back into it. executeBindings reads fields under the dirty-flag masks 0x301, 0x302, 0x304 and 0x308, and under other masks for amount, imageUrl and the options flag, then registers each field under a fixed id. The click dispatcher, cases 1 through 4, forwards the view and an option number to onOptionClick. None of these names match what the model offers now. The cause is that the model's API uses names this class does not call, so it has to be realigned by hand.

The model's current accessors are getTotalPrice, getRedeemAmount, getReference, getShopIdField, getNetPrice, getMerchantName and isDataG, and its click handler is onPayClick(view, number). I will map each old call to its new counterpart: first input to total price, second input to redeem amount, third input to reference, subtitle to shop id, amount to net price, image url to merchant name, options visibility to isDataG. The name isDataG is unclear, but it is the boolean the model offers in place of isOptionsVisible. It drives the same choice between the 0x2000L and 0x1000L flags, so the visibility logic after it stays as it is.

I could also rename the local fields, selectPaymentViaModelFirstInput and the rest, to match the new meanings. I will leave them. They are private to this class, and the dirty-flag masks and registration ids hang off them: 0 for redeem amount, 1 for total price, 2 for reference, 3 for shop id, 6 for net price, 7 for merchant name. Renaming them would touch every mask check and every onFieldChange branch without changing behaviour, and a slip there would wire the wrong field to the wrong id. Only the call sites change.

The point that needs care is keeping each inverse listener and its forward read on the same field. The first listener must write into getTotalPrice because registration id 1 reads getTotalPrice. The second must use getRedeemAmount to match id 0, and the third must use getReference to match id 2. If they crossed, typing into one input would update a different field, and the next rebind would overwrite what the user typed. The null paths stay as they are: a null model leaves each field null, and updateRegistration with null still drops the old observer, so fields from an earlier model stop triggering rebinds. The listeners still guard against a null model and a null field before writing.

This is one part of a wider realignment. VoucherPurchasePresenter now reads payment type and cash balance from preferences and takes the hint and card number from the voucher's image url and merchant name. VoucherDetailBinding and TransactionItemBinding move to the renamed voucher and transaction accessors, and the transaction click now calls onItemClick. The layout for this screen and any other caller of the old model names still need a look, so that nothing keeps calling onOptionClick or the old getters.

A test should bind a model with distinct values in each field and check that every view shows the field it now maps to. It should edit each of the three inputs and assert that the matching ObservableField receives the text. It should tap each of the four options and check that onPayClick gets the right number. It should also flip isDataG and confirm that the options views switch visibility, and rebind with a null model to confirm that nothing throws and the old fields no longer cause updates.